In the application module class IrepAdminAMImpl, every call to createCallableStatement passes a bare literal 1 as its second argument. That affects the two menu_id lookups, by menu_name and by user_menu_name, and the object ID and instance set ID queries for function flavors. A reader cannot tell what the 1 means, and it quietly depends on a framework value that could differ. These calls should use the framework's own named value for the default statement setting. Behaviour should stay the same, and the intent should be clear to anyone reading or maintaining the code.

Right now four methods in IrepAdminAMImpl create callable statements through getOADBTransaction().createCallableStatement, and each passes the integer literal 1 as the second argument. Two run small PL/SQL blocks that select a menu_id into an out parameter registered as Types.VARCHAR. One looks up by menu_name in fnd_menus. The other looks up by user_menu_name in fnd_menus0_vl. The other two, getFunctionFlavorObjectID and getFunctionFlavorInstanceSetID, run plain SELECTs and cast the result to OracleCallableStatement.

The trouble is the magic number. The second parameter is meant to be the default-setting selector that OADBTransaction defines, and passing 1 ties the code to whatever that constant happens to equal today. I'll replace each literal with OADBTransaction.DEFAULT. That states the intent and follows the framework if the value ever changes. I prefer this to a local private constant in this class, which would just copy the magic number under a new name. It's better to point at the framework's own symbol. I'm assuming OADBTransaction.DEFAULT is what these calls meant all along. If it doesn't equal 1, the runtime behaviour shifts, so I still need to look at its definition before relying on this being a pure readability change.

Nothing else has to move. The statement text, bind positions, out-parameter registration and result handling all stay as they are. I should check that OADBTransaction is imported or otherwise resolvable in this file. The class already calls getOADBTransaction(), so the type is probably already in use here, but the import still needs a look. It's also worth searching the rest of the class for any other createCallableStatement or createPreparedStatement calls that pass a literal, so the file ends up consistent.

For tests, this is behaviour-neutral, so the aim is to pin down that the four lookups still return the same results. For the two menu lookups, a known menu name should still produce its menu_id. The object and instance-set lookups should still return the IDs for FND_REP_FUNCTION_FLAVORS_OBJ and FND_REP_FUNC_FLAVORS_INST.